This back-key filter, like other classes changed with it, calls helpers under unclear names (the class `i` in `app.collections`, method `a`). Readers cannot tell what these calls check. They should use the standard Kotlin runtime helpers instead, so the code is readable and consistent, with no change to how keys are handled.

`BackKeyFilter` is a `DialogInterface.OnKeyListener`. Per its comment, it consumes only the first down event of key code 4. When `n == 4`, it calls `i.a(keyEvent, "event")` and then returns whether `keyEvent.getRepeatCount()` is 0. Every other key returns false. The call `i.a` is a null check on the event under an unclear name. The same class `i` is also used in one-argument form elsewhere: `i.a("it")` in `IntentTypeSetter` becomes `Intrinsics.throwNpe("it")`. So I map each call by its role, not by one blanket rename. Here the two-argument value check becomes `Intrinsics.checkExpressionValueIsNotNull(keyEvent, "event")`, and the import switches to `kotlin.jvm.internal.Intrinsics`.

The intent is that behaviour stays the same: a null event should still fail at this point, and a non-null one passes through to the repeat-count test. I should still confirm that `i.a` had the same contract before relying on that. The other files, such as `IntentTypeSetter` moving to `Lambda` and `Function1`, change alongside. A test should pin down three cases: key code 4 with repeat count 0 returns true, key code 4 with a repeat returns false, and any other key code returns false.